The sticker tab strip code can't be read or maintained easily. It relies on calls whose names are unclear: a snap helper type called `k`, page-listener and scroll methods on the pager and list called `a`, `d`, `m` and `n`, and a listener interface `ViewPager.f`. Nobody can tell what these do without digging into the library. I'd like this screen, and the related sticker and background screens, to use the standard, named androidx API instead. Tab snapping, scrolling the strip to the selected tab and keeping the pager in sync should all behave exactly as they do now.

In this fragment, the tab strip is a RecyclerView with a LinearLayoutManager, paired with a ViewPager. Setup registers a page-change listener through `viewPager.a(new ViewPager.f() {...})`. It attaches a `k` instance to the strip through `a(recyclerView)`. In `scrollToPage`, it calls `recyclerView.d(...)` and reads `layoutManager.m()` and `layoutManager.n()` to find the centre. `selectPage` calls `d(page)` too. The anonymous listener already overrides `onPageScrolled` and its siblings, so it fits `ViewPager.OnPageChangeListener` as written. Registering it is `addOnPageChangeListener`. `k` with `a` is the linear snap helper and its attach call. `m` and `n` are the first and last visible item positions, since their average is used as the centre.

The one mapping I have to get right is `d`. In the background list, the RTL branch uses `b` for a plain jump and the other branch uses `d`. That fits `scrollToPosition` and `smoothScrollToPosition` respectively, so I map `d` to `smoothScrollToPosition` everywhere to keep the animated scroll. I keep the `page==-1`, `page==0 || page==visibleIds.size()` and centre comparison logic exactly as it is. This is a naming change, not a behaviour change. I prefer `addOnPageChangeListener` to a set-style call because it keeps the existing registration semantics.

The same renaming has to happen in the other sticker screens and in the background list view. Those also need `androidx.collection.ArrayMap` for `resMap`, named Glide calls, `setCurrentItem`, `getChildAdapterPosition` and `FragmentStatePagerAdapter`. Other places still using these short names probably need a look too. A test should check that selecting a tab highlights it, moves the pager to that page, and scrolls the strip one item past the tapped tab toward the far side. It should also check that a swipe on the pager realigns the strip and that flings still snap.